The test suites each carry their own small helper for calling the backend with JSON and an optional bearer token. These include TipTestSupport.post, DepartmentTestSupport.post, CitizenTestSupport.call and an authPost helper. They do the same job in slightly different ways. I want every test to use one shared backend call, so that request handling stays consistent and there is only one place to maintain it.

Right now DepartmentTestSupport.post builds its own OkHttp request against the test server's port under api/v1. It attaches an Authorization Bearer header when a token is given and parses the body into a JsonObject. Other suites wrap near-identical logic under other names: TipTestSupport.post, CitizenTestSupport.call, and DepartmentJobsTestSupport.authPost. SearchReportActivityTest even parses a raw TestBackend.post string with JsonParser by hand. A single TestBackend.json(path, body, token) that returns a parsed JsonObject covers all of these. In this test, filing both tips, the one with media and the one without, goes through it in place of TipTestSupport.post.

Callers keep their request bodies and tokens unchanged. Only the entry point moves. The per-suite helpers and their now-unused OkHttp and Gson imports go away. Any follow import that lived on DepartmentJobsTestSupport has to point at com.tordetor.user.follow instead. One subtle spot is DepartmentTestSupport's field reader: `?.asString.toString()` yields the string "null" for missing keys, so I'll make it fall back to an empty string. The existing tests themselves are the check, because they should pass unchanged against the shared call.